On the free/busy screen that a web page opens for a proposed meeting, stepping back one day with the left arrow can wrongly mark a day as unavailable. If the meeting is on the 2nd of next month, pressing the left arrow moves to the 1st. That day is still in the future, but the screen seems to treat it as not allowed instead of checking it normally. Users should be able to step onto any upcoming day, including early days of a later month, and see it checked like any other day.

I think the left-arrow path decides whether the target day is "past" by something other than the full date. Comparing only the day of the month against today would fit the symptom, and so would comparing the month loosely. I still need to read the day-navigation code in ScheduleConflictActivity to find the exact comparison. Whatever the cause, the fix should compare whole dates, so that year, month and day all count. I should not add a special case for month boundaries, because a special case would only hide the same mistake at year ends.

To pin this down, I'll add a test next to the existing free/busy test and reuse its setup: StubServer, ConfigUtil.initWebsite, the JTODO gateway in ScheduleConfig, and signing in as alice. The test builds the meeting date from Calendar: add one month, then set the day to the 2nd, and format with SimpleDateFormat using Locale.US so the digits stay plain. That choice handles the edge cases without hard-coding a date. The day is always ahead of today, so the test does not depend on when it runs. A December run rolls the year over through Calendar. A run on the 31st is clamped by add before the day is set to 2. The left arrow then lands on the 1st, the smallest day of the month. A day-of-month check would treat that day as past whenever today is later than the 1st.

The test passes the start time, end time and a user list through the initParameter extra, the same JSON shape the web page sends. It builds the activity with Robolectric and clicks iv_left_arrow. It then asserts that tv_no_allow is GONE. That assertion is the behaviour I care about: an upcoming day reached by the arrow must not show the not-allowed notice.